On Android 13 and later, a local store theme's icons never reach home for a user who granted storage through the first-run tour. The tour's Allow on the Storage page requests one permission, but the check for whether a local theme's images may be read looks for a different one. The user allows access and still sees no theme icons. The check should accept exactly the permission the tour asks for. Set default should also forget the applied local theme completely, so that its art does not linger in the widget picker's previews.

The check that decides whether a local theme's images may be loaded, BroadcastHelper.hasStoragePermission, looks for READ_MEDIA_IMAGES from API 33 and READ_EXTERNAL_STORAGE below that. On 33+ the permission the program actually requests is audio media, so the check and the request disagree. Someone who taps Allow in the tour and accepts the system dialog is still treated as lacking the permission, and the local theme is never loaded. The store test hid this. It granted READ_MEDIA_IMAGES straight through the shadow application, which is not what any real user can get from the tour.

I considered two fixes. One is to change the request to images. The other is to widen the check to accept either permission. I'm doing neither. The request is what the program already asks for elsewhere, and a check that accepts permissions nobody requests would let the test drift from reality again. The check should name the same permission the request does, READ_MEDIA_AUDIO on 33+, with READ_EXTERNAL_STORAGE below 33 unchanged.

The test should obtain the permission the way a user does. I'll give homeWithCustomiseOpened an allow flag. With the flag set, it builds the IntroActivity that home starts on first run and clicks perm_action in the row_storage row. It then grants whatever getLastRequestedPermission reports. That way the test grants exactly what the tour requested, whatever that permission is, instead of a hard-coded one. The no-argument overload keeps its current behaviour by passing false, so the other tests are unaffected. The Manifest import becomes unused and goes.

The applied-theme test should then prove two things. First, that Apply changes WhatsApp's icon colour on home when only the tour's permission is held. Second, that Set default brings the colour back to the standard one and also leaves no applied_local_theme_path in theme_prefs, because the widget picker's previews probably read that path. The second part may mean Set default has to clear that preference; I still need to look at where it is written. It is also worth checking whether any other callers assume the images permission.